The invite flow on the manage-family screen still reads the single, global family state. Sending an invite should act on the family the user currently has selected. That means checking its invite hash, preparing it if needed, and building the invite link from it, so the link always matches the family being managed. The screen should also reach the root view model the same way other photo screens now do.

Right now the sendInvite click handler checks PhotosHelper.familyState for a blank inviteHash. If the hash is blank, it shows a bare progress dialog and calls getRootVM().updateInviteHash(). After that it re-reads familyState to build the link passed to InviteMembersFragmentArgs. PhotosHelper probably exposes selectedFamilyState now, because families are selectable, so familyState may not be the family on screen. I switch all three reads to selectedFamilyState: the blank-hash check, the post-creation null check, and the getInviteLink argument. A partial swap could prepare one family and link another.

I also replace getRootVM() with the rootVM property, as CreateLinkFragment now does. I keep the rest of the flow as it is. I still need to confirm that updateInviteHash writes its result into the selected family's state, since the handler reads that state right after the call. A test should check two things: with a blank hash, the selected family is prepared before the invite screen opens, and the link passed on is built from the selected family.